The download and licence-state code is hard to follow because several names say something other than what they mean. The terminal state of the state machine is called "query state", and the licence retry step is called a "single dialog" even though it waits on a yes/no dialog. A restarted licence check is labelled "different". A flag set by the presence of a direct-boot file is called "really downloaded", a handle on the active network is called "mobile", and a zip entry is called a zip file. Renaming these to match their meaning would make the flow readable without changing behaviour.

Today the loop in DownloadStateThread runs do/while until state equals PROC_QUERY_STATE. PROC_COMPLETE sets it after boot.markReady(). Both store-listing branches set it after openStoreListing(). ResourceDownloader.setFinished() sets it too. So the constant never means "go query something". It means the machine is done, and I'll rename it PROC_FINISHED. Its value stays 1001, so nothing that compares the raw number changes meaning.

The licence retry path has the same problem. PROC_LICENSE_RETRY_FAILED shows a two-button dialog with yes and no, then moves to PROC_LICENSE_RETRY_SINGLE_DIALOG. That state polls isDialogOk() and isDialogCancelled(). It is a wait on a yes/no answer, not a single dialog, so it becomes PROC_LICENSE_RETRY_YES_NO_WAIT. On yes it calls Boot.checkLicense() and sets PROC_LICENSE_DIFFERENT. The only consumer is the check that jumps back with continue licenseLoop, where the comment already says the licence check was restarted. PROC_LICENSE_RECHECK says that directly. The values 991 and 992 stay as they are.

The local names get the same treatment. reallyDownloaded is set only when StorageUtil.hasAppFile("directboot") is true, and the log line already says "DirectBoot", so directBoot fits. mobileNetworkInfo comes from getActiveNetworkInfo(), which is whatever network is active, not necessarily mobile, so networkInfo is more honest. In ResourceDownloader.unzipFile, the loop variable zipFile holds the result of zis.getNextEntry(). That is easy to confuse with the zipFileName parameter and the zipFileDir file, so it becomes zipEntry. While there, I'll drop the redundant parentheses around the getSize() cast.

I considered also restructuring the state machine, for example separating dialog-wait states from action states. That would mix behaviour change into what should be a mechanical cleanup. Keeping this to renames means every transition stays identical and review is straightforward. The main edge case is a missed reference. Anything referencing the old constant names stops compiling, and BootTest polls ResourceDownloader.state against the old retry constant, so it has to move to the new name. I still need to search the rest of the project for other uses of PROC_QUERY_STATE or the other old names, such as anything else that checks whether the downloader has finished.

For testing, nothing new needs pinning down beyond what exists, because the behaviour must not change. The BootTest case answers yes on the licenceUnableComm dialog and expects the invalid-licence dialog next. It should pass as-is after the constant rename, which shows the retry/recheck path still loops the same way. The existing tests for completion and direct boot should keep passing unchanged. If any test fails after a pure rename, that means I changed a transition by mistake.